Tests that read the push service's tags read them too early. Each one reads them through a callback and assumes the callback has already fired, so it can see nothing, or stale tags, when earlier requests are still pending. Tag reads in tests should wait for the real answer, and every test class should be able to use them.

Today StartTest has a private tags() helper. It calls OneSignal.getTags with a lambda that stores its argument in a one-element array, then returns that slot straight away. PushTest copies the same pattern inline. This only works if getTags calls back synchronously. If getTags answers only after earlier requests finish, the helper returns null or an outdated object. I'll move tags() into AppTestBase as a static helper. It hands getTags a CompletableFuture's complete method and waits on get with a five-second timeout, so a callback that never comes fails the test instead of hanging it. A timeout is better than polling with the BooleanSupplier idle helpers, because the future is completed directly by the callback.

StartTest drops its private copy. PushTest uses the shared helper and now declares throws Exception. The test that removes the OneSignal prefs and expects only {"News":"true"} should first call tags() to drain the tags sent at start. Otherwise that earlier answer could be what it reads.